When the self home page header is bound again, for example after a refresh or when it is recycled, the avatar pager collects one more page-change listener on every bind. Each of them updates the avatar counter on page changes, and each keeps its own captured avatar list, so they may disagree about the total. The header should keep exactly one page listener no matter how many times it is rebound, and the counter should always reflect the most recently bound avatar list.

Right now `bindSelfInfo` builds `avatars` from `item.getAvatars()` and hands it to `userAvatarPagerView`. It then calls `addOnPageChangeListener` with a fresh anonymous listener whose `onPageSelected` calls `updateAvatarCount(position, avatars.size())`. Because the listener is added on every bind, a rebound header stacks listeners. Each one closes over the list from its own bind, so an older listener can push a stale total into the counter after a newer one has written the correct value.

I'd rather not remove and re-add the listener. That would mean holding a reference to it anyway. Instead I keep the one listener and move the changing data out of the closure. A field `avatarPageCount` gets the current `avatars.size()` on every bind, and a boolean `pageListenerAdded` guards the add so it happens only on the first bind. The listener reads `avatarPageCount`, so after a rebind it sees the new size. The click callback and the immediate counter update keep using the local `avatars`. The click callback is set with `setCallback`, which probably replaces the previous one, so it doesn't accumulate; that's worth a quick check. I'll update the two comments so they describe the new split.

One edge case: the count must be assigned before the listener could possibly fire, so I set it ahead of the guarded add. A test should bind twice with lists of different sizes, select a page, and check that the counter is updated exactly once per change and uses the second list's size.